In the PDF document row binding, the field names don't match the views they hold. The field called `nameText` holds the grey subtitle view, and `dateText` holds the title. The cloud file row binding has the same swap between its `title` and `detail` fields. Anyone using these bindings by name gets the wrong view. Each field should refer to the view its name says.

In `ToolPdfItemBindingImpl`, the constructor passes `bindings[2]` into the parent's slot for `nameText` and `bindings[1]` into the slot for `dateText`. The bind step then makes up for this by sending the subtitle to `nameText` and the styled name to `dateText`. A comment there even asks maintainers to keep that pairing. On screen the row looks right, but any code that reaches for `binding.nameText` gets the subtitle view. `WpsCloudItemBindingImpl` has the same swap between `bindings[3]` and `bindings[2]` for `title` and `detail`.

I could just rename the fields, but the names already describe the right views. The fix is to swap the constructor arguments and the two setText calls back, and drop the comment that protected the workaround. The text on screen must stay the same. The picker test should still see "report.pdf" as the row's first text, and it should also confirm that `DataBindingUtil.getBinding(row).nameText` shows "report.pdf". A cloud test should inflate `cloud_pdf_file` and check that `title` and `detail` carry the ids `tv_item_tittle` and `tv_item_detail_date`.